A cloned RegKey wraps the same native handle as its original, but each copy keeps its own record of whether it has been closed. After one copy is closed, the other still reports itself open. Calling closeKey on it then goes back to the native layer with a handle that has already been released. Closing either copy should mark both as closed, so that isClosed agrees across them and the handle is released only once. The built-in exercise routine also leaves some of the keys it opens unclosed, and it should close them.

Today RegKey tracks closure in a plain boolean, m_closed. closeKey returns ERROR_SUCCESS immediately if the flag is already set. It also skips predefined root keys. Otherwise it sets the flag before the native call, so a failed close is never retried. That guard only protects a single instance. RegKey implements Cloneable, and the clone probably copies fields shallowly (I should confirm how clone is written). In that case the clone gets its own copy of the boolean while sharing m_hKey. Closing the original leaves the clone believing it is open, and a later closeKey on the clone hands an already-closed handle to the native code.

The cause is that closure state is per object while the handle it describes is shared. Instead of adding a back-reference between clone and original, or a registry of open handles, I plan to hold the flag in a mutable shared object. A java.util.concurrent.atomic.AtomicBoolean fits this well. A shallow field copy then shares the same instance, so setting it through any copy is visible through all of them. isClosed and closeKey read it with get(), and closeKey marks it with set(true). The ordering stays the same: the flag is still set before the native call, and the root-key early return still comes first, so root keys are never marked closed. I need to check that clone does not build a fresh AtomicBoolean for the copy. If it did, the state would stop being shared and the fix would do nothing.

While I am here, the main exercise routine chains two createSubKey calls and throws away the intermediate parent key, so that handle is never closed. I'll keep the parent in a local variable and close it once the child exists. Later in the routine there is a testKey that is also never closed. I'll close it alongside the sub-keys and the main key.

For the unit test, the existing clone test already checks that the copy has the same getHKEY, a result of -1 and isCreated false. I'll extend it to close the original, m_key, and then assert that the clone reports isClosed as true. That pins down the shared closure state directly.